Sharing a fresh recording that has never been uploaded does not work well. From one share page nothing gets shared because the video has no link yet. From the other, sharing starts before the upload finishes and can upload the video a second time. Sharing should upload the recording once if it needs to, then share its title, or its description when there is no title, together with its link. The page should close only after sharing is done.

Today the upload module's instance `shareVideo(id)` looks the stored video up and calls `Controller.share` only when `getMp4Url()` is non-null. `ShareActivity` saves the uploader, calls that, and finishes its host at once. For a new recording there is no link yet, so nothing is shared and the page simply closes. I'll add a static `shareVideo(LocalVideoStore, Runnable)` that takes the video object itself. It calls `video.upload(context, video.getText(), ...)` and shares inside that callback, so the link exists by then. Passing the object avoids the save-then-reload round trip and a possibly stale stored copy. The text comes from `TextUtils.isEmpty(getTitle())`, which covers both a null and an empty title and falls back to the description. After sharing, `whenShared` runs, and `ShareActivity` uses it to finish the host only then.

`Controller.upload` must skip videos that already have an `mp4Url` unless `reUpload` is set, so repeat shares don't upload again. I still need to check that the callback runs when the upload is skipped. `VideoShareActivity` should move to the same upload-then-share flow. Tests should share from both orientations, check the shared text is the description followed by the link, and count the videos on the server: one per recording.